The spectator state manager no longer fits the room lifecycle contract that the other state managers follow. Its hooks are named and shaped differently from what the room calls, so it may not get room entry, exit, start and stop events reliably. Worse, releasing it registers its state listener again instead of unregistering it, so spectator messages can keep reaching a manager that should be idle. It should enter, exit, show and hide with the room like the group, user and fsm managers do, and stop receiving messages once released.

SpectatorStateManager implements RoomLifecycleCallbacks but overrides start, onRelease, onAttach and onDetach. The interface now declares onRoomEntered and onRoomExit, both returning Completable, plus optional onRoomStart and onRoomStop. The bodies can stay as they are: entering still runs the initial fetch inside Completable.fromAction with errors swallowed, and exiting still calls release(). Start and stop only need to call super. The default implementations do nothing, so going through the interface defaults is enough, and that replaces the current calls into RoomLifecycleDefaults, whose a and b helpers have unclear names.

release() is the real bug. It calls dispatcher.addListener(stateListener) where it means removeListener, so every exit leaves the listener attached, and probably attaches it again. GroupStateManager, UserStateManager and FsmFieldStore have the same slip and are being fixed the same way, so I'll match them: resetState, removeListener, then disposables.clear(). I use clear rather than dispose so the CompositeDisposable can still take subscriptions if the manager is reused for a later room. The member named a is unclear, and clear states what I mean.

A few other names are unclear and get resolved while I'm here. The dataSubject type a_2 becomes BehaviorSubject, created with create(), so late subscribers get the latest data map. The config source ClassroomConfig2.context becomes ClassroomConfig2.instance. Whether calling removeListener twice is harmless still needs a look in MessageDispatcher. A test should check that after onRoomExit completes, a spectator message from the dispatcher no longer changes state. It should also check that a subscriber attached after data arrives gets the current map, and that a failing initial fetch does not fail the onRoomEntered Completable.